ProfileImagesBinding2 is written against data-binding members with unclear short names: the `r_2` and `a_2` types and the methods `a`, `c`, `d`, `f`, `h`, `j` and `m`. It does not line up with the public `androidx.databinding.ViewDataBinding` API, which the project otherwise relies on. The binding should use the standard included-layout setup and the standard lifecycle overrides, so it compiles against the real library and behaves like any other generated binding. It should keep its current behaviour: slot assignments, dirty-flag values, and handling of the included profile-info layout. This matters because sibling bindings are moving to the same API at the same time.

Today the class builds its include table with an `r_2` of size 8. It registers `layout_profle_info` at index 1 under slot 0 through a call `a(0, indexes, names, layoutIds)`. In the constructor it links the included binding back by writing its field `i` directly, then calls `j(view)` and `d()`. The overrides `a`, `c`, `d`, `m` and `f` are, judging by their bodies, executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. `d()` sets `dirtyFlags = 4L` and ends with `h()`, which is probably requestRebind. None of these names match the library's ViewDataBinding, so the class can't override or call the real methods.

I'll map each one onto the public API. The include table becomes `ViewDataBinding.IncludedLayouts`. The setup call becomes `setIncludes`, whose parameter order is slot, layout names, indexes, layout ids. That means the names array now comes before the index array. I have to move the arrays and not just rename the call, or the int and String arrays would land in the wrong parameters and the call would not compile. The direct write to `i` becomes `setContainedBinding(includedLayout)`, still guarded by the null check. `j` and `h` become `setRootTag` and `requestRebind`. Going through the library methods is better than keeping field pokes: it keeps the parent link inside ViewDataBinding's own bookkeeping.

`onFieldChange` is the subtle one. The library signature is `(int fieldId, Object observable, int fieldChangeId)`, so the parameter order changes along with the types. The body casts `observable` to LayoutProfileInfoBinding and then reads `fieldId`. With the new parameter names, `fieldId` means the local field id, which is what the body compares against. The cast still happens before `fieldId` is read, as the comment says. The unused `fieldChangeId` is fine.

`invalidateAll` still calls `includedLayout.d()` on the child. That call needs a look, since the child type's methods may also be getting renamed. The same mechanical change goes into BillingProgressBinding, StoryPreviewBinding and StoryDetailBinding2. In StoryPreviewBinding the `R.ViewIds` references also become `R.id`. A test should check three things. After construction, `hasPendingBindings()` is true and the root view is tagged. The included profile-info binding is registered as contained when it is present. `setVariable` with id 9 returns true. A further check should confirm that the include at index 1 resolves to the `layout_profle_info` binding, which pins down the argument reordering.